The web page's JavaScript bridge hands the signed-in account details to whatever page is currently showing, and lets that page open a product chart or close the screen. That includes pages the user reaches by following a link off the site the screen was opened for. Only pages from the opened site should receive account info or trigger these app actions. Other pages should get an empty result and have no effect.

Right now `getInfo`, `toProductChartPage` and `closeAction` run for any caller. They never consider which page is loaded. `getInfo` builds a JSON object from `DataManager.instance().mAccount`, and `closeAction` calls `getActivity().finish()`. So each method needs the current page's URL and a check that it belongs to the opened site. I plan to use an `isSameOrigin` helper for that check, but I still need to confirm it exists and how it compares hosts. Bridge methods run off the main thread, and asking the WebView for its URL there is not reliable. Instead I'll record the URL in the `WebViewClient`'s `onPageStarted` into a `volatile` field, `mPageUrl`, which the bridge can read from any thread. Updating it in `onPageStarted` rather than `onPageFinished` means a page that is still loading is already judged by its own address. Until the first `onPageStarted`, the field is null, and the check should probably treat that as a failure.

On rejection, `getInfo` returns "{}" rather than null, so page scripts that parse the result don't break. `toProductChartPage` returns 0, just as it does for an empty code, and `closeAction` just returns. Tests should drive `onPageStarted` with a foreign URL and expect "{}". They should then start the originally loaded URL and expect the account number again. The existing chart-and-close test now has to simulate the page start before calling the bridge.